On the invitation screen, tapping the show-invitation button opens the share popup even when no invitation was loaded, for example when the server cannot be reached. That leaves a popup with nothing to share. The popup should only open when an invitation exists, and the hosted tests should stay isolated from each other.

InvitationActivity's two click listeners open the popup whenever `pw` is null or not showing, and never check whether `invitation` has been loaded. I am adding `invitation != null` to both conditions. A test should pin this down. It logs in as user1 and points `WebServiceUtil.serviceUrl` at a port where nothing listens, so no invitation comes back. It then starts the activity, taps `my_invitation_show_button`, and asserts that the screen shows no popup.

The HostedApp base setup already resets the static `WebServiceUtil` fields before each test. `WeChatShareUtil` probably keeps a static singleton, `instance`, that holds on to the application. Under Robolectric each test gets a fresh application, so a cached instance would carry a stale one from an earlier test. I clear it in the same setup with `ReflectionHelpers.setStaticField`. That way I don't add a reset method to production code just for the tests.